FeedData is imported from several different packages across the feed screens, and the paging adapters' skeleton helpers go by inconsistent names and callback parameters. We want one canonical FeedData package and one uniform skeleton helper, so that every paged list, including the gallection screen, is wired up the same way.

Right now GallectionFragment imports FeedData from feeddata and calls pagedAdapter.withSkeleton(R.raw.torpedo_skeleton) with a trailing lambda that stops the refresh spinner. Other screens have drifted too. Some import FeedData from item, feeditem, feeditems or com.zenvovio.android.damobile.feed.data. BrowseFragment uses withSkeleton with onComplete, and SearchFragment2 uses withLoadStateAdapters with doOnAppendState. I'm settling on app.feed.item.FeedData, next to FeedType, and on concatWithSkeleton with an onRefreshFinished callback.

In this fragment the import becomes app.feed.item.FeedData and the call becomes concatWithSkeleton. I keep the trailing lambda because it maps to the callback parameter positionally, and it still runs binding.refreshLayout.setRefreshing(false). Subclasses elsewhere move from getDefaultTitle to defaultTitle and pass extra positionally. BrowseFragment's getPositionById becomes indexOfItemId. Any remaining caller of the old names has to be updated, or the build breaks. A test should check that the spinner stops when the first refresh finishes.